When someone filling in the create-account form types their phone number as the very last field, just before tapping the create button, we need confidence that the number still travels with the new account to the terms screen. Nothing checks this ordering today, so a number entered last could be silently dropped without anyone noticing.

The existing account-job tests drive the real screens through the Steps and Screens helpers. They start on LandingActivity, tap btn_create_account, and follow into CreateAccountActivity. I do not know that any of them fills et_phone_num after every other field and then submits at once. If the form picks up the phone value at some earlier moment, such as when a field loses focus or when another input changes, rather than when the button is pressed, then a number typed last could be missed. I still need to look at how the form gathers that value. Either way, the safe move is a test that reproduces the exact user order.

I will add a test modelled on its neighbours. It starts in Singapore and fills email, password and its confirmation, then first and last name. It opens tv_security_question, picks the first entry from list_view_languages, and answers it. Only then does it type 91234567 into the phone field and tap create. It follows into TermsConditionsActivity and asserts that the "phoneNum" extra equals "0091234567". That pins both that the value arrives and the formatted form it takes. The test alone changes, and it uses a fresh email from newEmail so it does not collide with other tests' accounts.